The photo-picker screens pass the album mode between activities using a hand-typed "key_album_mode" string and a bare request code 3, and they carry raw-type iterators, redundant casts, a wrong Handler import and unused leftovers. Any typo or later rename silently breaks navigation between the album list and the photo grid. The code should use one shared key and named modes, and compile without these type-safety warnings.

In PhotoActivity I read the mode with getInt("key_album_mode") and, in the back handler when IS_FROM_MAIN equals fromActivity, I put the same literal back into the intent for PhotoAlbumActivity. Meanwhile PhotoAlbumActivity writes the extra through its own KEY_ALBUM_MODE constant. If that constant's value ever drifted from the literal, getInt would quietly return 0 and the mode check would go wrong with no error. So I switch both the read and the write here to PhotoAlbumActivity.KEY_ALBUM_MODE. I keep "aibum", "fatherid" and "title" as literals for now; only the mode key has an existing constant to point at. On the album side, the magic 3, used both as the mode value and as the request code checked in onActivityResult, becomes PhotoActivity.IS_FROM_PHOTOALBUMACTIVITY. I'm assuming that constant holds 3 so behaviour is unchanged, and I need to confirm that.

The merge loop over tmpList uses a raw Iterator and casts each value to PhotoItem. I type it as Iterator<Map.Entry<String,PhotoItem>>, which should match tmpList's declared generics; that needs a check before this compiles. Elsewhere I drop casts that are no longer needed and unused imports, and replace java.util.logging.Handler with android.os.Handler. A test should open an album from the list, press back from the photo grid, and confirm that the mode and the RESULT_OK chain still reach the caller.